The code wraps every findViewById lookup in an explicit cast to TextView, ListView, ImageView and the like. Those casts are redundant with the current generic findViewById, and the build and IDE flag them. The lookups should be cleaned up across the app, with no change in behaviour.

Right now Supplications does three such lookups. In onCreate it casts the android.R.id.list lookup to ListView. In the adapter's getView it casts txtName and txtCount to TextView when it fills the ViewHolder. The same pattern repeats through the activities and adapters, including HolyQuran, Detail, Settings, About, AayaAdapter and the expandable list adapters. Now that findViewById is generic, the compiler infers the type from the target field or local, so every one of these casts is noise. I'll drop the cast and leave the lookup and its id alone.

The inferred type comes from the assignment target, so the fields and ViewHolder members have to keep their declared types. I'll leave those as they are. One case needs care: a result passed straight into a method call, where there is no typed target. Dropping the cast there could change overload resolution or fail to compile, so I'll check for it.

Nothing changes at runtime, even where a cast would have thrown. A ClassCastException can still surface at the assignment. A compile plus a quick launch of each screen covers it.